The adapters reach XUI resource and preview helpers through short, unclear names like `g.a()` and `preview.b`. These names are hard to read and may not resolve against the XUI library the app builds with. The adapters should use XUI's readable public API so the code compiles and its intent is clear.

SearchHistoryAdapter gets its history icon with `g.a().getDrawable(R.mipmap.ic_history)` and sets it as a left compound drawable with intrinsic bounds. It imports `com.xuexiang.xui.utils.g`, and it is unclear what that name is. XUI's documented helper for this is `ResUtils.getResources()`, which returns a Resources object. So the fix is a direct swap: import `ResUtils` and call `ResUtils.getResources().getDrawable(...)`. The drawable and what the row shows stay the same. I am keeping the deprecated `Resources.getDrawable(int)` instead of moving to ContextCompat, so this stays a pure rename and the adapters remain consistent with each other.

The same rename applies to the other adapters that use `g.a()` for `getColor` or `getDrawable`, including OnePingLunAdapter, HomeCommentAdapter, PingLunJianAdapter and MyWorkPingLunJianAdapter. The preview calls also change: `preview.b` chains become `PreviewBuilder.from(...).setImgs().setCurrentIndex().setType(IndicatorType.Dot).start()` in WorkYaoQiuAdapter and SquartAdapter. A grep for any leftover `xui.utils.g` or `preview.b` imports still needs doing. The main check is that the project compiles. After that, a quick visual check that the history icon still appears on the left of each row.